When a photo is picked from the gallery and the Uri can't be opened, for example because the file was deleted after it was picked, the image-crop flow fails on a null bitmap instead of ending quietly. When the target save folder doesn't exist, writing the cropped JPEG fails, but the failure is only logged and the Lua side is still told the photo was saved. Both cases should end with no file written and no callback to Lua. The input streams opened to read a picked image should also be closed.

Right now `decodeUriAsBitmap` passes the stream from `openInputStream` directly to `BitmapFactory.decodeStream` and never closes it. It catches only `FileNotFoundException`. In `storageToTargetPath` the `FileOutputStream` is opened on `filePath + fileName`, which is plain concatenation. Its `try` catches every `IOException`, prints it, and carries on. So the method declares `throws FileNotFoundException` but can never throw it, and the caller's catch is dead code. The caller then goes on as if the save worked, which is how a missing folder still produces a report to Lua.

My fix is to let the failure reach the caller instead of swallowing it. `storageToTargetPath` will declare `IOException`. The stream is opened outside the `try`, so a failed open propagates directly. Compress and flush run inside a `try`/`finally` that always closes the stream, and write errors propagate too. The caller catches `IOException` and returns before it reports anything. I could instead check that the directory exists and return a boolean, but that covers only one cause, and any other open or write failure would still go unreported. An exception covers all of them. In `decodeUriAsBitmap` I'll hold the stream in a local, close it after decoding, and widen the catch to `IOException`, since `close` can throw.

The picked-Uri path needs its own guard. If the bitmap for the Uri comes back null, which is probably what happens when the media-store lookup fails to open it, the later `getRowBytes * getHeight` size check would dereference null. I'll log under `TAG` and return before that point, so no crop activity is started. Note that in `decodeUriAsBitmap` the close only runs when decoding doesn't throw. That is acceptable here, because `decodeStream` throws no checked exception.

The test should cover two things. First, pick a Uri for a file that no longer exists, with the media store's `getBitmap` really opening the stream. It should check that no further activity is started. Second, point the save path at a folder that doesn't exist, go through the crop, and assert that the file is absent and `Cocos2dxLuaJavaBridge` received no calls.